The fit-mode helper's names say the opposite of what the code does. The strategy picked for fit mode 1 (and for mode 0 when the aspect check passes) interpolates the width, yet it is named and documented as fitting height. Its evaluate parameters also carry names like parentWidth and dstLeft, although they are really a fraction, a fraction range, and start and end sizes. Callers and reviewers are misled. I want names, comments and the test to describe the real behaviour, with mode selection and results left exactly as they are.

chooseStrategy currently returns HEIGHT_STRATEGY for mode 1 and WIDTH_STRATEGY for mode 2. For mode 0 it returns HEIGHT_STRATEGY when fitsHeight holds. But the first strategy interpolates between dstLeft and dstTop and divides by each, and those are the start and end widths. With a 100x50 start and a 200x80 end at fraction 0.5, it gives a width of 150, scales of 1.5 and 0.75, and heights of 75 and 60. That is width fitting. The aspect check likewise decides whether width fits, and its NaN case falls through to the other strategy.

I plan a pure rename. The two strategy constants swap names. The mode 1 and mode 2 cases, and the mode 0 branch, point to the same objects as before. fitsHeight becomes fitsWidth, and the comments follow. The evaluate parameters get meaningful names: fraction, startFraction, endFraction, startWidth, startHeight, endWidth, endHeight. I could instead swap which strategy each mode returns, but that would change behaviour for existing callers, so I rule it out. The second strategy's body probably needs the same parameter cleanup, which I still need to check.

In the test, only the local names swap, so that width is the mode 1 result. The assertions should stay as they are. They pin that mode 0 with width precedence returns the same instance as mode 1 and that mode 0 without it returns the mode 2 instance. Mode 3 still throws. The test also pins the half-way numbers, the mask bottom of 67.5, and the overshoot at fraction 1.2 giving a start width of 220.